The product detail binding in the payment module no longer matches the rest of the module. It looks up view ids, binding variable ids and string resources through separate holder classes. The module's bindings, layouts and Product bean all use the standard generated `R` and `BR` classes, so those holders probably no longer line up. The binding also asks the view model for a price and a discounted price, while the screen now shows a picture product and a video product. The binding should compile against the module's real resources and bind both product rows from the view model's current product fields.

`ProductDetailBindingImpl` does three jobs. It maps its id-only views (slots 11 to 16) through `NavigationIds`. It matches variable and field ids in `setVariable` and the `on…Changed` listeners against `BindingVariables`. It resolves the button labels and the hd count formats through `StringRes`. The other bindings in the module, such as the payment fragment and rule bindings, are moving to `com.hikvision.payment.R.id`, `R.layout`, `R.string` and `BR` for the same purposes. The Product bean is also dropping its `StringRes` import and its unclearly named `BR` fields in favour of `BR.symbol`, `BR.price`, `BR.displayPrice` and the rest. If this class keeps using the holder classes, it either stops compiling or matches ids that no longer agree with what Product fires through `notifyPropertyChanged`. A stale `BR.productName` comparison would fail silently: the dirty bit would never be set and the text would go stale.

The fix is to point every id and resource reference in this class at `R` and `BR` directly, using fully qualified names as the other bindings do. I could keep the holder classes as thin aliases, but that keeps two sources of truth. The neighbouring classes are removing their imports of them, so this class should follow rather than become the last user.

The second problem is the data source. `executeBindings` reads `fragment.getPrice()` into slot 0 and `fragment.getPriceDiscount()` into slot 2. The view model now probably exposes `getPicProduct()` and `getVideoProduct()` instead, and I still need to confirm those accessor names and their `ObservableField<Product>` types on `MembershipViewModel`. I only swap the getters. The local names, such as `fragmentPrice` and `priceDiscount`, and the listener names stay as they are, to keep the change small and keep the dirty-flag masks easy to check. Renaming them would add risk with no change in behaviour.

The flag logic itself does not change. Slot 0's field listener still sets 0x1, and the picture product's property listener still sets 0x2, 0x20, 0x40 and 0x80. Slot 2 sets 0x4, and the video product's listener still sets 0x8, 0x100, 0x200 and 0x400. The `fragment` variable still sets 0x10. The edge cases to keep are these. A null fragment leaves both fields null, and `updateRegistration` with null drops the old listener. A null product formats its hd count as 0. Symbol and name are read only when the product is non-null. The hd count text still refreshes only on the whole-object `_all` change or a field swap, never on a single property change. The button text still switches between `button_text_disabled` and `button_text_enabled` on `sightIsFirstStart`, now resolved through `R.string`.

Outside this class, I need to check that `title_text`, `guideline`, `divider_top`, `price_layout`, `divider_bottom` and `detail_layout` exist as ids in the layout. The four string resources must exist as well, and `BR` must generate `fragment`, `productName`, `displayPrice` and `symbol`. That last point depends on the Product getters staying `@Bindable`. The superclass with the unclear name `ProductDetailBinding2` keeps its contract. The other unshown bindings likely need the same treatment, and any remaining imports of the holder classes should be found and removed.

A test should set the view model through `setVariable(BR.fragment, …)` and expect true, and expect false for an unrelated id. It should check that the two rows show the picture and video products. Firing `notifyPropertyChanged(BR.productName)` on each product should rebind that row's name. Replacing the whole field should update the hd count text, and a null product should show a count of 0. Toggling the first-start state should relabel and enable or disable both buttons together.